MiveVanAdapter only accepts a StartupActivity as its constructor activity. The fragment that builds it is hosted by a different activity, so it cannot pass a plain activity without the startup type. The adapter should accept any Activity so every host can use it.

Right now MiveVanAdapter imports app.startup.StartupActivity and declares its first constructor parameter as that type. The fragment that owns this adapter lives under MainActivity-style hosts and usually only has a generic activity reference. That makes the startup-specific parameter an artificial coupling. The adapter takes activity as a plain constructor parameter, not a stored property, so what it actually does with it still needs a check. Probably it only uses it for context, resources, Glide and ContextCompat calls, all of which android.app.Activity supplies. I'll widen the type to Activity and swap the import, rather than introduce a new interface. If any code calls a StartupActivity-only member on it, that call site must be adjusted.

This fits the broader cleanup where the span-size lookup is being renamed to a real framework type. Callers passing StartupActivity still compile, since it is presumably an Activity subclass. A test should construct the adapter with an ordinary activity and bind items without crashing.